When a user both owns and belongs to IM groups, the stored group lookup ends up holding only one kind. Whichever group request answers last wipes out the other's groups. The lookup should always know both the owned and the joined groups, regardless of the order in which the two responses arrive.

Today, in both MainActivity and GroupActivity, the two group callbacks (one for groups I created, one for groups I joined) each build a fresh HashMap and pass it to setGroupMap. The requests run concurrently and can finish in either order, so the later response replaces the map and drops the earlier one's groups. Chat or lookup for those groups then probably fails. I plan to have each callback start from the map already stored in DemoContext when there is one, falling back to a new map only when it is null, so each response adds to the map instead of replacing it. Merging inside one place that waits for both responses would force ordering between callbacks that are independent, so adding to the stored map is simpler. Stale groups from an earlier session could linger, and that probably needs a look around logout.

In ContactJobsTest, for user 13800000002, I want to assert that the group map contains keys "1" and "9". The check should run after MainActivity's requests, before opening the group list, and again after GroupActivity's requests. That way it catches the overwrite on both screens.